In `showWin()`, two comments still refer to `spawnCount`, but the code next to them uses `gameView.levelIndex` both for the level number in the title and for the end-of-step check. The comments should name the field the code actually reads, so readers are not sent looking for the wrong variable.

In `showWin()` the title text is built as "Step - " + step + " / Level - " + gameView.levelIndex. The completion check is (this.gameView.levelIndex + 1) >= 5 * (step + 1). Both comments above these lines talk about `spawnCount`. The logic is fine, but the comments point at a name the code here does not use. Someone reading them would reasonably go looking for how a spawn counter relates to levels, and that is misleading.

The fix is to change `spawnCount` to `levelIndex` in both comments and leave their meaning alone. The example still holds: step 0 passes once levelIndex+1 reaches 5, which matches 5 * (0 + 1). I am leaving the condition and the displayed text untouched, since nothing suggests they are wrong. Whether `spawnCount` is mentioned in comments elsewhere in the project still needs a quick search. This is a comment-only change, so there is no behavior for a test to pin down.